Network type detection stops at the first network whose capabilities come back null, so a Wi-Fi or other connection listed after it is never recognised and the device can be misreported. Networks with unavailable capabilities should be ignored, and the remaining networks still examined.

Both loops over `networks` in NetworkTool call `connectivityManager.getNetworkCapabilities(network)` and `break` out as soon as the result is null. The comment in the first loop even states that a null entry ends the scan. So if the first network in the list is, say, a network that is being torn down and reports no capabilities, any later Wi-Fi network never reaches the `hasTransport(TRANSPORT_WIFI)` check, and the method falls through to whatever it returns after the loop. That is wrong: a null capabilities object says nothing about the other networks.

The fix is to `continue` instead of `break` in both loops, and to rewrite the comment so it says that null entries are skipped. I considered filtering nulls beforehand, but a one-word change inside each loop keeps the structure intact and the loop order unchanged. The post-loop fallback is still reached when every entry is null. A test should mock a network array with a null-capabilities entry before a Wi-Fi one and expect 3 from the first method and 1 from the second.